The audio mark group detail controller still reaches into the Kotlin standard library and the androidx view-binding helper: property descriptors, function types, list builders and child-view lookup all come from there. It also uses older names for the assertion helper, the auto-cleared delegate's stored field and the image loader. The rest of the code base is moving to in-project equivalents, so this class no longer lines up with its neighbours and keeps dependencies we want gone. It should compile against the project's own helpers, and inflating the page, the missing-view error messages and the animations should behave exactly as they do now.

Today the view-creation path looks up each child view with androidx's findChildViewById(parent, id). It checks the player sub-layout first, then a long nested chain of root children. missingId is updated before every root lookup, and the player block uses its own playerChildId, so the failure message names the view that was absent. Failures go through Assertions.throwNullPointer. The delegatedProperties array is typed as KProperty even though its entries are already MutableReflectedProperty. showMarkPopup takes a Kotlin Function1. resetPopScales builds its list with CollectionsKt.listOf. The binding and adapter are stored into the delegates' holder field, and the avatar goes through ImageLoading.loadImage.

These are the places where the class still speaks the external libraries' vocabulary or old helper names, while sibling code now uses project types: PropertyDescriptor with MutableReflectedProperty, a project Pair and reflection factory, and ListUtils in place of CollectionsKt. I want this file on the same footing. Lookups go through ViewLookup.find, failures through Assertions.fail, the property array becomes PropertyDescriptor[], the callback parameter becomes Transform, the list comes from ListUtils.listOf, the delegate field is written as value, and the avatar uses ImageLoader.load. The kotlin and LifecycleOwner imports go. The ext.ViewExtensions import goes too, since ViewExtensions probably resolves within this package now; that still needs a check.

I am deliberately not restructuring the nested null-check chain into a loop or a map of ids, even though its shape invites it. The views do not all share one type, and the binding constructor needs them all at once. Keeping the structure means the missingId bookkeeping stays correct with no reasoning required. The barrier and the space are still checked for presence only and not stored, which matches the comment.

The edge I watch most closely is argument order. The old helper took (parent, id), and ViewLookup.find takes (id, parent). Every call site flips, and the player children must pass playerView, not root, as the parent. A mixed-up parent would still compile, because ids are ints and the parent is a View. So I go through each call individually rather than trusting a blanket replacement. Assertions.fail must throw for the trailing return null lines to stay unreachable, and the message text "Missing required view with ID: " stays the same. The adapter is still read back through getAutoClearedValue with properties[1], so that method has to accept a PropertyDescriptor. The index into the array also stays put: binding at 0, opinionListAdapter at 1.

Other places need to agree with this. The auto-cleared delegate class needs its field called value. Whatever calls showMarkPopup, and MarkPopupWindow's constructor, must accept a Transform. ImageLoader.load has to keep the same parameter order, with the default avatar drawable and the trailing 8058, and it is worth confirming that one shared loader is what the other image call sites use. UiUtils uses ViewBindingUtils.findChildViewById, so I should confirm whether ViewLookup and that helper are meant to coexist or whether one delegates to the other.

A test should inflate the detail layout and assert that a binding comes back with every field populated. It should also remove one root child and one player child in separate cases, and check that the thrown message names exactly that resource. That pins down both the argument order and the missingId tracking. A smaller check should confirm that resetPopScales still visits all five pops and that the opinion list receives the adapter stored through the delegate.